The mobile network-type groupings in NetworkUtils are public constants named only by number (GROUP_ONE, GROUP_TWO, GROUP_THREE). That says nothing about what they hold, so callers have to read the arrays to know which generation each one covers. They should be named for the 2G, 3G and 4G classes they represent.

NetworkUtils holds three public int arrays of TelephonyManager network types. The first has 1xRTT, CDMA, EDGE, IDEN and more, the second has EVDO_0, EVDO_A, HSPA, EHRPD and others, and the third has HSPAP, EVDO_B and LTE. DeviceInfoProvider checks the subtype against each array in turn with containsInt and maps them to "2g", "3g" and "4g". The meaning only shows up at that call site. I could add a comment on each array instead, but the names are public and appear wherever they are used, so renaming them to TYPES_2G, TYPES_3G and TYPES_4G documents them where they are read. The contents stay the same.

Because the fields are public, every reference has to be updated. DeviceInfoProvider is the obvious one, and other callers probably need a search. While editing there, I'll also clean up the redundant String casts on getWithDefault and rename original_gaid to camelCase. A test should confirm that LTE still maps to "4g", EDGE to "2g", HSPA to "3g", and an unlisted subtype to "mobile".